The account singleton is still referenced as AccountManager2 throughout the UI layer: the contacts adapter, the selectable contacts adapter, the calling contact view holder, the action panel header and the main activity all import and call it under that name. The trailing "2" is a leftover that makes the code harder to read and search, and it suggests a second, competing manager exists. The class should be known by its plain name, AccountManager, at every call site, with no change in what any screen does. Favorites, email-domain labels, event-bus registration and sign-out should behave exactly as they do now.

In the contacts adapter every access to account state goes through AccountManager2.getInstance(). Examples are the isFavorite check in the badge animation's onAnimationEnd, the getContactIdByEmail lookup when contactId is 0, the getEmailDomain calls feeding the row subtitle and bindSearchQuery, and the favorite-badge visibility check that is skipped while animatingId matches. The behaviour is fine. Only the name is the problem. The singleton class is being renamed to AccountManager, so this file and every other importer of app.core.AccountManager2 has to switch over, or the build breaks.

I am keeping this a pure rename: one import line plus the identifier at each call site, with the calls, arguments and control flow untouched. That includes the contactId == 0 fallback and the animatingId guard, which keep a rebind from cutting the badge animation short. I could keep a deprecated AccountManager2 alias that delegates to the new class, but that leaves the confusing name in circulation and splits usage across two identifiers. Since it is a mechanical change, updating every caller at once is cleaner. I am not taking this chance to cache getInstance().requireAccountData() in a local either. That would be a separate change, and in onAnimationEnd the account data should be read when the animation finishes, not when it starts.

The other callers need the same treatment. SelectableContactsAdapter, CallingContactViewHolder, ActionPanelHeaderViewHolder (event-bus register and unregister, the real-time subscription, the subtitle colour) and MainActivity, including its local variable typed as AccountManager2, all change. Other files probably reference the old name as well, so a project-wide search for AccountManager2, including tests and any reflection or string uses, still needs doing. No new tests should be needed. A successful compile plus the existing contact-list and action-panel tests should confirm that favorites, labels and sign-out routing are unchanged.